Creating a group chat on the server does not start its end-to-end MLS group with the chosen people. Adding people to an existing group updates the server's member list only, leaving them outside the MLS group. Both paths should bring the right devices into the group's encryption.

Right now `MlsManager.inviteMembers` does two jobs. It checks `stateFor(chatId)` and either adds the fetched key packages to an existing group or creates a new one. Neither the new-group dialog nor the add-members job calls it. I am splitting it into two calls: one that always creates the group, for the `Composer` path after `createGroupChat`, and one that always adds, for the settings job. The settings job only calls the add when `hasLocalGroup` is true, so a chat this device never joined is skipped. Keeping one call that guesses would tie the outcome to local state instead of to what the user did.

This continuation saves a string, a List, a Mutex, a second string and an int across a suspension. That fits the add path, so its resume has to call `addNewMembers`. The create path probably needs its own continuation, which still needs a look. `ensureKeyPackage` now takes the mutex and delegates to `uploadKeyPackage`. Kotlin's `Mutex` is not reentrant, so the unlocked upload needs its own body, and the `ChatRepoContinuation` resume has to point at `uploadKeyPackage`. Tests should pin three things: adding to a chat with a local group sends an add welcome, a new server group sends a create welcome, and a chat without a local group gets no MLS call.